The bid request and response models use descriptive Kotlin property names such as `bidId`, `seatBids`, `winUrl` and `userAgent`, while the JSON they map to uses short protocol field names. The names are also inconsistent across the codebase: the ad loaders read `bid.winNoticeUrl` and `bid.lossNoticeUrl`, but the parser fills `winUrl` and `lossUrl`. Model properties across request, response and caller code should carry the same names as the wire fields: `bidid`, `cur`, `seatbid`, `nbr`, `impid`, `nurl`, `lurl`, `cid`, `crid`, `bundle`, `h`, `w` and their request-side equivalents. Each name then maps directly to the protocol field.

Right now the response parser reads each JSON key and stores it under a descriptive constructor argument. `BidResponseSourceData` gets `responseData`. `BidResponse` gets `bidId`, `currency`, `seatBids` and `noBidReason`. `SeatBid` gets `bids`. `Bid` gets `impId`, `winUrl`, `adId`, `creativeId`, `bundleId`, `lossUrl`, `height` and `width`. The request serializers do the reverse with names like `impId`, `bidFloorCurrency`, `advertisingId` and `deviceIdMd5`. Every mapping has to be translated in my head against the protocol. The loader classes (splash, interstitial, reward) already disagree with the parser about the win and loss URL names, so the naming is not even consistent inside the project.

I want each property name to equal its wire field, so I rename the model properties rather than add a mapping layer or annotations. The parsers keep their structure. The nullable and optional handling stays as it is: `bidid`, `cur`, `crid`, `bundle` and `seat` still use `optString` with a null fallback. `nbr`, `h` and `w` still map a negative sentinel to null via `takeIf { it >= 0 }`. `id`, `impid`, `nurl` and `cid` still use `getString`. One behavior does shift: `lurl` is read with `optString` and no explicit fallback. An absent loss URL will probably come back as an empty string instead of null, so I need to check that the `Bid` declaration's type for `lurl` matches this. I also need to check what the loss callback does with an empty URL.

The renames ripple outward. The model classes in their own file need matching property names. The request serializers need `Video`, `Imp`, `App` and `Device` field renames. The Java loaders need updates too: they check `bidResponse.bidid`, walk `seatbid.get(0).bid`, and pass `bid.nurl` or `bid.lurl` into `BidCallbackData`. Any other caller of the old names still needs a look, since apart from the `lurl` read this is a compile-driven change: any rename I miss will fail to build rather than misbehave.

A test should parse a representative response and assert each renamed property, including `nbr`, `h` and `w` as null when absent or negative. It should also pin down what `lurl` holds when the field is missing. For requests, it should serialize a full `Device` and `Imp` and check that every field still lands in the JSON.